The comment screens for articles, videos and vods each drive their reply dialog through a different dialog type, with different calls for opening a reply and clearing it after a reply posts. Every screen should share one reply dialog that opens and resets the same way.

In this article callback, a successful reply calls close() on the dialog only while isShowing() is true, and then refreshComments(true) runs either way. A reply event with a non-blank getCommentId() sets replyToId and then calls open(commentId, nickname). Most other screens cast to ReplyDialog classes from several packages and use reset, close, show, showReply or showForReply. The root problem is that one dialog concept has drifted into several APIs, so the behaviour can differ between screens without anyone noticing.

I want every screen to cast to ViewHolder3 and use one reset method and one show-for-target method. That is cleaner than keeping the old names as aliases, because aliases would let the drift come back. After a post, "reset" probably fits better than "close", since the dialog likely needs its input and target cleared, not just to be dismissed. I still need to check what the shared reset actually does. Each isShowing() guard stays. So does the blank-commentId check here, and replyToId is still assigned before the dialog opens. The detail handlers pass empty strings to mean a top-level reply.

Tests should check three things. After a successful post, the reset runs only when the dialog is showing, and the comment list refreshes either way. A blank comment id never opens the dialog. A real comment id opens it with the right target and nickname.